After pulling to refresh, the home headlines and the project notice list can show stale rows. When a new item with a source lands in a row that earlier held an item without a source, its source (for example 科技局) does not appear. Also, the list of home headline ids the app keeps after a pull should match exactly the headlines now shown: each id once, and none that has dropped out. This matters because users miss where news comes from, and other screens rely on that id list.

Both symptoms point to how the home headline adapter and the notice adapter bind reused rows. My guess is that when an item has no source, the binding hides the source view or leaves it empty. It probably never restores that view when a later item with a source is bound into the same row. A pull with a new item at the top shifts every item down a row, so the new item easily lands in a row that was hidden. The fix belongs in the bind step. It must set the source view's visibility and text on every bind, both when a source exists and when it does not. Patching only the refresh path would leave the same fault for plain scrolling. The same pattern seems to recur elsewhere in the project, in the cart discount label and the coupon rows, so the adapters there probably need the same treatment.

For the id list, the pull handler probably appends the freshly loaded headline ids to what MyApplication already holds from getHomeNewsId. That would leave duplicates and keep ids that are no longer headlines. I would make a refresh replace the list with the ids of the page now shown, in display order. Any paging path that adds further pages should still be checked.

The tests should pin each case down. For the headline screen, clear the source of news 9, open home, add a new headline, pull, and expect exactly one view showing 科技局. The notice screen gets the same check after clearing news 3's source. For the id list, turn off headline on news 1, pull, and expect getHomeNewsId to equal 9, 6, 3, 7, 4 exactly. That checks order, that no id appears twice, and that the removed one is gone.